In the zeus app (App.version 2), the people tab's list does not come through correctly. Its answer is read the way the sfcore app reads it, but zeus expects a different response shape. Zeus should read it in its own form, and sfcore should behave exactly as it does today.

Today PeopleListRequest.runRequest calls apiService.getPeopleTabList(cacheKey) and always enqueues the call with ApiCallback2(params, this, 12). That callback hands the result on as a ResponseWrapper, which is what sfcore reads. The zeus people tab reads its answer as a ResponseHolder, and kind 7 of CallbackHandler in app.network.callbacks is the callback that builds that. So I branch on App.version == 2 and use CallbackHandler(7, params, this) there, keeping ApiCallback2 for every other version. I pick the callback per version rather than changing ApiCallback2 itself, because sfcore still needs that callback unchanged.

Two related pieces need to agree. First, APISuccessResponse becomes an alias of StatusDataResponse, the type kind 7 produces. Second, TaggedDispatcher's RequestCache branch has to resolve kind 9 through RepositoryProvider.peopleRepository() instead of the view model's own repository, matching its FetchInput branch. A test should check both versions. On version 2 the people list should arrive through kind 7 as a ResponseHolder. On other versions it should still arrive as a ResponseWrapper.